When searching artists, the results sometimes arrive off the main thread, so list and text updates can misbehave. Also, an empty artist result can show an old message instead of "No data". The artist tab, like the song tabs, should update on the main thread and show the "no data" text whenever nothing is found.

In the artist search chain, observeOn(AndroidSchedulers.mainThread()) comes before debounce(500L, TimeUnit.MILLISECONDS). Debounce probably emits on its own scheduler, computation by default. That would make the subscribe lambda run off the main thread even though it touches mInfoTextView, the adapter and the progress bar. The fix is to move observeOn after debounce, so whatever debounce emits is delivered on the main thread. Passing the main scheduler into debounce would also work, but reordering is simpler and matches the other search fragments. Separately, the success path only toggles the info text's visibility. It never sets its content, so an empty result shows whatever message was set last. I set it to R.string.no_data_text before choosing visibility. That covers both a null list and an empty one.

SongListFragment and ArtistFragment need the same reordering. ArtistFragment should also show the info text when filtering by author URI leaves no songs. MainFragment's mIsSearchingDone has to reset when a search starts and be set again on cancel. A test should check that a search in progress is not done and is done once it finishes, that an empty result shows "No data", and that a cancelled query runs again when its text is submitted.